The object this event processor uses for the version check exposes a field and a predicate whose names no longer match how the rest of the codebase names things. Across the project, references to the measurement component and its owners are being renamed for consistency. The version check's owner reference and its "is this usable" predicate are getting clearer names. The service-binding path that starts from an app property's `appId` still uses the old names and has to follow, with identical behaviour. That path covers the checks, the log levels, the bind flags and the error handling.

Today the binding path in `EventProcessor` takes `versionCheck` and does all its work through `versionCheck.manager`. It gets the logger, calls the scheduler's `checkOnWorkerThread`, and reads the context and its `PackageManager`. It asks `versionCheck.isAvailable()` twice: once before it builds the `ServiceConnection2`, and again after it resolves the service and checks the package name. If `appId` is null or empty, the path logs verbose and stops. If `isAvailable()` is false, it logs info. A null package manager logs verbose. An empty service list logs info. A wrong package, a null service name or a failed availability check logs a warning. Otherwise it binds with flag 1 and logs the outcome at debug. A `RuntimeException` goes to the error logger.

The need is naming, not behaviour. Elsewhere in the project the same cleanup is under way. `host.appMeasurement` becomes `host.manager` in `NumericEventValue`, `owner.processor` becomes `owner.host` in `RowCache`, and `formatPropertyName` becomes `formatFieldName`. With "manager" now used for a different role in those call sites, keeping `manager` as the version check's name for its measurement owner would be confusing. So the field becomes `measurement`. `isAvailable` says little about what is checked, so it becomes `isVersionSupported`. This file consumes those members, so every access here has to move to the new names or it will not compile.

I could add alias accessors on the version-check class and leave this call site alone. That would leave two names for one thing and invite the old one to creep back. A straight rename at every use is simpler and matches how the other files are handled. I also keep the existing structure as it is. The nested branches, the `true != bound` selection of the debug text and the order of the checks are not part of this task, and reshaping them would mix a behaviour change into a rename.

The edge cases are mostly about completeness. Both predicate calls need renaming, including the one folded into the compound condition with `serviceInfo.name == null` and the package comparison. Otherwise the second check would still refer to a member that no longer exists. `ServiceConnection2` receives `versionCheck` in its constructor and probably reaches into the same field. It needs a look along with any other users of `manager` or `isAvailable` on that class. I will search the whole project for both old names, not just this method.

A test should pin down that nothing observable changes. An empty `appId` logs verbose and never binds. An unsupported version logs info and does not query the package manager. A null `PackageManager` and an empty `queryIntentServices` result each log and return. A mismatched service package gives a warning. A successful resolve calls `bindService` with flag 1 and logs the bound or not-bound text at debug. A `RuntimeException` from binding reaches the error logger with its message. Beyond that, a clean compile of the whole project is the strongest check that no stale reference remains.